Several private drawing helpers in the layout box class are named for things they don't do, and that keeps misleading people reading the paint code. The width and height helpers are named as if they return a minimum, but they return the element's size in the current scale. The "underline" helper draws a line at the top or through the middle. The "rect" helper draws a text placeholder bar. Please give these helpers names that match what they do. Rendering must stay exactly the same. The point is that the paint paths can be read and reviewed without guessing.

In scaled mode, `getMinWidth` and `getMinHeight` take the child width from `getChildWidth` or the height from `getHeightSum`, pass it through `bundle.scale`, and clamp it with `Math.max(1, …)`. Without scaling they probably return the raw value. Every caller treats the result as the on-screen size of the element: the clip in the child loop, `drawFileInput`, the image drawing, the button path and the background path all pair it with `getScaledX` and `getScaledY`. So the value is a scaled size. The 1-pixel floor exists only so small elements stay visible in scaled mode, and the word "Min" reads as if it were some layout minimum. The natural names are `getScaledWidth` and `getScaledHeight`, which match the `getScaledX` and `getScaledY` they are always used with.

`drawUnderline` has the same problem. Its own comment says decoration 105 draws a line at the top and 106 one through the middle, and it only acts when the decoration is one of those two values. Nothing about it is an underline. Calling it `drawDecoration` describes what it does without listing the cases, so the comment can keep the details.

`drawRect` does not stroke or fill a rectangle as its name suggests. It pushes a clip, clips to the given box and calls `canvas.drawTextPlaceholder`. It is the placeholder bar that stands in for glyphs in scaled text and for the label in scaled buttons. `drawPlaceholder` says that, and it avoids confusion with `canvas.fillRect`, which is used a few lines away for selection backgrounds.

I am choosing a pure rename over other options. I could add comments and keep the names, but the call sites would still read wrong. I could also reshape the helpers, for example by splitting the scaled and unscaled branches or dropping the 1-pixel clamp, but that would change output, and this request is only about readability. Every signature, body and argument stays identical. Only the identifiers change, at their declarations and at each call site. All four helpers are private, and two are static, so nothing outside the class can depend on them. I still need to search the whole class for any other uses I might miss, including the duplicate call pairs inside the selection branch of the multi-line text path. Every call there has to be renamed consistently or the class won't compile. I also need to check that none of the new names collides with an existing method or overload in the class.

Edge cases are minimal because behaviour doesn't move. The clamp to 1 still applies only when `bundle.isScaled()` is true. Decorations other than 105 and 106 still draw nothing. The button placeholder still uses the same geometry: 3/8 of the width in, a quarter of the width wide, a quarter of the height down, and half the height tall. The scaled text placeholder still receives `bundle.scale` applied to x, y, w and h.

For verification, the class compiling with no remaining references to the old names is the main check. If rendering tests or screenshot comparisons exist, they should produce identical output in both scaled and unscaled modes. That should cover text with and without a selection, top-line and strike-through decorations, file inputs, images and buttons. A focused test could also confirm that a tiny element in scaled mode still gets a width and height of at least 1.